The supply list's filters misbehave in several ways. Ticking or unticking a warehouse reloads the list without applying the new warehouse selection. The filter drawer sends only the first field with checked conditions, and on devices below Android 7 it sends none. Deselecting one price range while others stay selected leaves the deselected range in the price inputs. The type picker can crash when no right-hand item is chosen, and the default left item is not highlighted. Reset and confirm depend on the brand grid's adapter. Filtering should reflect exactly what the user selected, on every supported Android version.

Several small defects in the supply list's filtering produce the same complaint: the list does not match what the user picked. The warehouse click listener flips `setCheck` on the tapped `WarehouseBody`, refreshes the row and calls `getGoodsList("down")`. It never rebuilds `warehouseId`, so the request still uses the previous selection. I'll recompute it with `resetWarehouseStr(adapter.getData())` just before the reload.

`restScreenGson` is the largest gap. It walks the screen adapter's data. At the first `HeaderItemVo` that has checked conditions, it builds a `JsonObject`, adds one property and returns. Any other field the user filtered on is silently dropped. The checked conditions are also collected only with a stream behind `Build.VERSION_CODES.N`. On older devices `filter` stays null, so the method returns "" even when boxes are ticked. I'll create one `JsonObject` before the loop and add one property per header, keyed by `fieldName`. I'll add a plain loop for pre-N devices. The method returns "" only when the object has no entries, which keeps the existing "nothing checked" contract. I'd rather keep the stream path than rewrite everything as a loop, to keep the change small. The loop is only the fallback. The comment over the confirm case and the method's doc both need updating to say every field is sent.

Brands currently come from `bandAdapter.getData()` in both `clearBandState` and the confirm path. The existing comment warns that `bandAdapter` exists only after `setAdapterFilter` has run on a response that carries a field list. I'll keep the brand list in its own field, assigned in `setAddHeaderView1` from `getBand(...)` and defaulting to an empty list. Selection is then read from the data itself, not from the adapter. `clearBandState` still calls `bandAdapter.notifyDataSetChanged()`, so whether that can run with a null adapter still needs a look. The reset and confirm cases also get an `isResetFilter` guard. When that flag is set, they skip clearing the drawer state and skip reading brand and price from the drawer views. I should check where `isResetFilter` is set, to be sure skipping those reads is right there.

The price-range click toggles the tapped `PriceRangeDTO`. While anything is still selected, it writes the tapped item's start and end prices into the inputs. If the user has just deselected that item, the inputs show a range that is no longer selected. I'll show the tapped item when it is selected, and otherwise whatever `getSeletPrice` returns. The empty case stays as it is.

Two fixes go into the type picker. `secondItemTypeId = rightSelectItemType.getId()` throws when neither branch above has set a right selection. I'll fall back to 0L, the same value "全部" already gives. When the left list falls back to `typeLeftList.get(0)`, nothing notifies `typeLeftAdapter`, so the highlight doesn't show. I'll add the notify there.

Tests should pin down the following. With two fields checked, `restScreenGson` yields both keys with comma-joined values, and the same result comes out on a pre-N path. With nothing checked it returns "". Toggling a warehouse changes `warehouseId` before the request goes out. Deselecting one of two selected price ranges leaves the other range in the inputs. The type picker with no right selection produces `secondItemTypeId` 0 without crashing.